Callers can only call RowScope.Space and ColumnScope.Space with the gap named width or height. Some call sites name it spaceX, space, value, dimension or dpValue, and those calls don't compile. Every one of these names should work and give the same spacer.

Right now RowScope.Space takes a single required width: Dp and ColumnScope.Space takes a single required height: Dp. Each one wraps a Spacer with Modifier.width or Modifier.height. Call sites that name the argument anything else fail to compile. The sheet helpers in this same change move toward accepting the names callers already use, so I'll follow that here instead of renaming arguments across the call sites.

I'll make every name an optional nullable Dp and pick the first non-null one in a fixed order: width or height first, then spaceX, space, value, dimension, dpValue. If none is given, the gap falls back to Dp(0f). Existing positional calls still bind to width or height, since those stay the first parameter. The LazyListScope helpers are left untouched.

Edge cases: if a caller passes two names, the earlier one in the order wins. A call with no argument now compiles and draws a zero-size spacer, where before it was a compile error. A test should check that each alias produces the same size, that the precedence holds, and that the no-argument call gives zero.